The same teacher sign-in, where a member of two institutes signs in with 9000000007 and picks Riverside Academy on the login's sheet, is written out separately in the transport test support, in the start-path tests and inline in the institute-profile test. The copies have already drifted in what they wait for before tapping. The test code should have one shared sign-in-and-pick step that every test uses, so that a change to the login flow has to be fixed in only one place.

Today TransportRun.signInAtRiverside sets up device behaviour and providers and builds AuthenticationLoginActivity. It waits for edtCountry by casting to TextInputLayout, types the mobile and password, and taps btnLogin. It then waits with P7Session.waitFor for the "Riverside Academy" text, picks it, taps Apply, and opens the dashboard from the next screen. StartPathTest.signInPicking does the same steps, but it starts the server itself and waits until recycleViewElementListing has exactly two children. InstituteProfileRulesTest inlines the flow without any country wait. That is three variants of one flow with three different readiness checks. I am moving signInPicking's version into AppRun as a public static signIn(mobile, password, institute), because AppRun already owns deviceBehaviour, startProviders, nextScreen and openDashboard. Another test-support class would end up copying those helpers again.

The callers then shrink to one call each. TransportRulesTest, DrawerJobsTest, StartPathTest and InstituteProfileRulesTest switch to the shared helper, and signInAtRiverside and signInPicking go away. TransportRun then drops its now-unused imports: TextInputLayout, AuthenticationLoginActivity, DashboardActivity, R and Robolectric. The shared helper calls server() itself, but InstituteProfileRulesTest already calls AppRun.server() first. I still need to check that starting the server twice is harmless. The two-child wait also ties the helper to a mobile number that exactly two institutes know, which fits every current caller. The existing assertions, on the chosen institute and the action-bar title, are what keep this behaviour fixed.